Two problems in the sticker view. First, replacing the selected sticker without keeping its placement does not replace it: the new sticker is appended to the list and the old one stays on the canvas. It should take the old sticker's place, with the sticker count unchanged. Second, saving the canvas gives no sign of failure and still tells the system gallery about a file that may not exist. Callers need to know whether the save worked.

In `replace`, when the old placement is not kept, the else branch builds a fresh matrix at a fixed 0.4 scale. It then sets `mHandlingSticker` to the new sticker and adds it to `mStickers`. The `indexOf(mHandlingSticker)` lookup that follows therefore finds the new sticker at the end of the list. The old one is never touched, so the count grows and the old sticker stays. The comment even describes this. If I drop the reassignment and the add, the lookup finds the old sticker's slot, and the shared code after it probably puts the new sticker there, as the kept-placement branch already relies on. That is simpler than special-casing the index in the else branch. The comment should then describe the new behaviour. A test should call `replace(sticker, false)` and check that the list size stays at 2 and that the new drawable sits at index 1.

For `save`, `StickerUtils.saveImageToGallery` swallows `IOException` and ignores the result of `compress`. I am making it return `compress`'s result, or false when the write throws. `save` then returns false early without notifying the gallery. Every caller of `save` still needs a look, so that it reports the failure to the user.